The token cheque listener fails when its class loads. Its static initializer walks an empty string table and throws, so the listener never registers and cheques stop working. It should load cleanly and fall back to empty strings for any missing messages. It also needs to follow the relocated message sender and the new listener base class.

Right now the static block sets `encoded` to an empty string and then runs `while ( true )`. On the first pass it calls `substring( offset, offset + chunkLength )` with a chunk length of 15 on an empty string. That throws and aborts class initialization, so every use of `TokenChequeListener` fails. I'll make the loop condition `encodedLength > 0` so it never enters when there is no data. I prefer that to catching the exception, because it states the real precondition. I'll also fill `decoded` with empty strings so lookups into `messageKeys` yield "" instead of null. I still need to check that `messageKeys` gets assigned on the path where the loop is skipped. In the armor listener the assignment had to move below the loop for exactly this reason.

The same pattern appears in the other listeners and commands, and I'm fixing it the same way in each. The `MessageSender` import now comes from `util.text.message`. The superclass becomes `SignListener`, to match the sibling listeners. A test should load the class and assert that each message entry is non-null and empty.